Server refusals of quick requests (nick and icon change, broadcast, private message, news post, private-chat actions, user toolbar commands) are not reported reliably: a reply that arrives before the request call returns can be missed. Every refusal should reach the user once, whatever the timing.

Right now each call site, including the nick/icon Send handler here, wraps its request in a TaskErrorReporter and calls watch with the returned task number. The server's answer can arrive before the request call returns. When that happens, the reporter probably is not yet watching that task and drops the refusal. Fixing the ordering at every site would be fragile. I'd rather have refusals reported in one place for the whole connection, so these sites just send the request and drop the reporter. That central reporting still needs a check. In this file, the existing behaviour stays: exceptions are only logged and the window always closes.

Transfers are the exception. They need their own refusal to fail the row, so TransferInterface records early errors by task until setTransferTask names the task. A test should pin down that a refusal arriving before the task is known is still handled, and that a plain refusal such as a bad nick is shown once.